Every call that opens a popup passes the bare number 13 as the layout rule for addPopupView. A reader cannot tell that this means "center in parent", and it invites typos. The popup code should say the intent plainly, and centering behaviour must stay exactly the same.

Today, Best's middle-category popup and the other addPopupView callers pass the literal 13 as the rule argument. The container is a RelativeLayout, so the rule is probably fed into RelativeLayout.LayoutParams.addRule. In Android, 13 is the value of RelativeLayout.CENTER_IN_PARENT. The behaviour is already right. The problem is readability. Someone skimming the call cannot see that the popup is centered, and changing the number by hand could quietly pick a different rule. The fix is to use the framework constant. I will not invent a local constant or a new overload, because the SDK already names this value, and the one-argument addPopupView already covers the common default.

In Best I need the RelativeLayout import. The same literal shows up in HotDeal, in the several popup helpers in BaseActivity, and in PopupViewContainer's own default overload, so all of them get the same swap. The widths and heights (MATCH_PARENT in the callers, WRAP_CONTENT in the default) and the zero margins stay as they are. Since the constant's value is 13, the output is identical. A test could check that the added popup's layout params have a CENTER_IN_PARENT rule, so that any drift gets caught.